ThreadedFileWriter has accumulated small code-hygiene problems that make it harder to read and maintain. The writer map is created from a raw HashMap, which triggers an unchecked warning. The private method that rotates the log file is misspelled "role" instead of "roll". The position calculation carries meaningless "+ 0" terms. The rename step builds a redundant File copy of the current file. A comment in the close path points at a hard-coded line number that no longer matches the code. The cleanup should not change behaviour, and the file should compile cleanly and read accurately.

Today the static writerMap is initialised with a raw `new HashMap()`, so the compiler reports an unchecked conversion. The private rotation method is called `roleFile` and is called from two places in the write path: once when actDataPosition passes maxSize, and once when the time passes nextSwitch. The debug messages there still say "RoleFile", which matches the misspelling. The method has the same meaning as "roll". None of this is a functional bug. It is noise that makes the rotation logic harder to follow, and the write path is exactly where a reader needs to think carefully.

I plan to give the map explicit type arguments, `new HashMap<String, ThreadedFileWriter>()`. I am not using the diamond operator, because I do not know for certain which Java source level the build targets. Spelling out the types is correct on any level that supports generics. I will rename `roleFile` to `rollFile` at its declaration and at both call sites. The method is private, so nothing outside this class can depend on the old name. I am leaving the "RoleFile" debug text alone. Changing log output could break someone who greps the logs, and that is a separate decision.

The position arithmetic contains a literal `+ 0` in both branches, the one with line numbers and the one without. The comment above that code stresses that the total must match exactly what writeBuffer writes. A stray zero invites a reader to wonder whether a term is missing, so I will remove it. The sum itself stays the same: data length, line-number bytes when present, newline when addNewLine is set, and meta length when meta is non-null.

In the roll method, `renameFile` is just `new File(file.getAbsolutePath())`. It names the same path as `file`, so calling `file.renameTo(newFile)` directly behaves the same and drops a confusing second variable. The error message already refers to `file`. The counter loop that avoids name collisions, and the `close(false)` call before the rename, stay as they are. Finally, the comment in the close path mentions the per-write force "at 236". Line numbers drift, and this one will drift further after these edits. I will describe the call by where it lives, in writeBuffer, instead.

There is nothing else in this file to update. I should search the project for any reflection or test that names `roleFile`, although a private method makes that unlikely. To test this, I would check that the write path rotates a file once maxSize is exceeded and once nextSwitch has passed. The rotated file should appear under the timestamped name, with a ".i" suffix when two rolls collide. actDataPosition after a write should equal the bytes actually written, both with and without line numbers and meta. The results should be identical to what they are today.